The play screen no longer builds. It still relies on an old helper library, the corelib.base.util and corelib.media.player packages, which the rest of the app has moved away from. It also imports ApiHelper, ConfirmListener, CoinManager and PurchaseCallback from packages where they no longer live, and it calls some BaseActivity, ShareManager and AppConfig methods by names that have since changed. The screen should compile against the app's current utilities and packages. Playback, lyric loading and caching, export naming, the play-mode popup and the coin check should keep working as they do now.

The activity mixes two generations of helpers. String checks go through StringUtil: isEmpty, isValid, isSame and clip. The lyric text cache uses CacheUtils. The play-mode popup offsets come from ShareUtils.dp with a context. Any running audio is stopped through PlayerHelper.stopAll before a new item plays. Those packages are gone, and so are the old homes of ApiHelper, ConfirmListener, CoinManager and PurchaseCallback. Other screens such as TTSFragment, AudioExporter and ChargeActivity are being moved to the same replacements, so I want this file to use the same ones.

For string checks I'll use AppUtils.isEmpty, and its negation wherever isValid was used. isSame was used to reject titles and URLs that are literally the string "null", so I'll replace it with an explicit "null".equals check, the same way AudioExporter does. clip becomes AppUtils.sanitizeString. I still need to confirm that isValid and AppUtils.isEmpty treat whitespace-only strings the same way. If they don't, a blank title could now be chosen as the export name. The onBuy naming chain keeps its order: title, unless it is the app slogan, then url, then a sanitized slice of the text. The third branch still tests item.title rather than item.text. That is existing behaviour and I'm not touching it here.

The lyric cache moves to PreferenceUtils from common.util.common. The key stays "cache_lrc_key_"+id, and the read uses an empty-string default cast to String. One consequence is that lyrics cached under the old store won't be found. The load path then falls through to the network download, which is acceptable because the cache is only a shortcut. Storing whole lyric texts in preferences could make that file large. That probably deserves a follow-up, but it doesn't block the build.

PlayerHelper.stopAll has no direct counterpart. The app already sends playback commands over RxBus, so before playing a path or a download URL I'll post a PlayEvent with "stop_music_pcm" on the "music" channel. The risk is that this is asynchronous where stopAll was immediate. I also need to check that whatever subscribes to "music" actually handles that command. If nothing does, the old track will keep playing underneath. For the popup I'll switch to ScreenUtils.dpToPx from the bl.common package, which takes no context. The offsets stay at 26 and 140 dp.

The remaining edits are renames that must match the other sides. applyStatusBar becomes applyTitleBar. ApiHelper.showError becomes checkTokenState. ShareManager.getCoinBalance becomes getCoins. AppConfig.setVipStatus and setVoiceList become setSvipVoicePerson and setVoicePersonName. For these I need to confirm the new methods mean the same thing, especially that checkTokenState still surfaces the error to the user and not only the token case. Because the voice setters now carry clearer names, I can see that the old ones were storing the svip flag and the voice name.

For tests, I want to pin down the export name selection: the slogan title is skipped, a literal "null" is rejected, and long text is cut to 20 characters, sanitized and then cut to 10. I also want a lyric round-trip: write through PreferenceUtils, reopen the item, and check that the cached text fills currentItem.text and length when the item has no text of its own or has status 4. A playback check should confirm that starting a new item really stops the previous audio. Finally, the coin check should still take a logged-in user to the pay center when getCoins is below price.